The local variable names in the chart calculation code of the alloy-plate view model are hard to read. A misspelling ("plantList" for the planet codes), generic names like "array" and "castList", and the misleading "planetExample" make it hard to tell what each value holds. Someone debugging the sign and planet calculations has to trace every variable back to where it was assigned. I want these locals renamed so each name says what it holds. This is a readability cleanup only. The computed planet angles and the sign names returned must stay exactly the same.

The view model's init() builds a Gson TypeToken for List<SignBean> and stores it in a variable called castList. It then uses it to parse files/sign.json into signs. The calculation method sets up Swiss Ephemeris inputs and computes houses and ascmc. It fills an int array called plantList with SweConst body codes, from SE_SUN through SE_CHIRON and SE_MEAN_NODE. It parses files/planet.json with a second TypeToken called castPlanet. Then it loops over the codes, calls swe_calc_ut, and looks up the matching bean in a variable named planetExample. The five sign names come back in a String[5] called array.

None of these names describe what the variable holds. "cast" says nothing about a list type. "plantList" is a misspelling and isn't a list at all. "planetExample" is the planet currently being filled in, not an example. "array" hides that it holds the Chinese sign names for the five personal planets. So I'll rename them to signListType, planetListType, planetCodes, currentPlanet and signNames. Each name now matches the value's role.

I'm deliberately keeping the change to pure renames. I could pull the TypeToken creation into a shared helper, or turn planetCodes into a constant. That would widen the change and make review harder. Any logic change should be reviewed on its own merits, not slipped into a naming pass. This also applies to the switch on planet.chName that writes into signNames. It has no breaks between its cases, and a nearby comment says the branches fall through on purpose. Whether that behavior is right is a separate question, and it needs its own look outside this cleanup. For now the switch keeps its current structure and only the array name changes.

All of these are locals scoped to init() or the calculation method, so the rename shouldn't reach outside them. Still, I need to update every use in the same scope. That means the parseJson calls, the loop bound and the index read in the loop, and the null check on the looked-up planet. It also covers the angle assignment and the System.out.println that prints enName, chName, angle and the retrograde speed, plus all five signNames writes and the return statement. signs and sweEph are fields, not locals, so they stay as they are. So does the local planets list, which is already clearly named. The comments about sign.json ordering and about planet.json being parsed fresh on each call stay accurate.

There is one edge case to watch. If a rename misses a single occurrence, it either fails to compile or, worse, leaves a stale name that shadows a field. None of the new names match a field that I know of, but I'll check the class for signNames or planetCodes fields before finishing. The log output text doesn't depend on variable names, so the console output stays the same. That includes the "planet = " error line for a code with no entry in planet.json.

A useful test is a characterization test: run the calculation for a fixed birth time and location and compare the resulting String[5] with a stored value taken before the rename. It's also worth checking that the angles on Sun, Moon, Asc and MC match the earlier values. That would confirm the rename is behavior-neutral. It would also give a safety net for any later work on the fall-through switch.